In AimController, the cursor-rendering methods spell out the batch type with its full package name in their signatures. The surrounding rendering classes have the same clutter, along with unclear parameter names. The wanted outcome is signatures that read cleanly and consistently across these classes, with no change in behaviour.

In AimController, renderIdleCursor and renderDangerCursor both take a com.badlogic.gdx.graphics.g2d.Batch written out in full. The class already imports Color from the libgdx graphics package, so the inline qualified name looks accidental. It makes the signatures wrap awkwardly. Nothing in the file defines another type named Batch, so a normal import resolves the same type. I'm importing Batch and shortening both parameter types. The method bodies stay as they are: setColor, draw of the "depressedcircle" sprite, and the reset to Color.WHITE.

The same cleanup belongs in ShootButton and FlashOverlay, which also qualify Batch inline. I'm also renaming misleading parameters and a local variable while I'm there: CueStick's ff and cuer, FlashOverlay's ball and hasTransform, and ShootButton's ballContext. In FlashOverlay, the comment about keeping the disable/enable blending calls matched has to name the real methods. This is purely a signature and naming change, so callers need nothing. A compile plus the existing rendering behaviour is the only check worth pinning down.